The view models, including the responsible-gaming one, declare their observable state with an unclear type called x_2 from androidx.lifecycle. It should use the standard, readable Jetpack live-data holder everywhere, so the code is understandable and compiles against the real lifecycle library.

Right now ResponsibleGamingViewModel imports androidx.lifecycle.x_2 and declares urlLiveData as a raw x_2, created eagerly at field initialization. The name is unclear and almost certainly refers to MutableLiveData, which is how these holders are used: set or posted from the view model and observed by fragments. The same opaque type shows up across many modules, in JackpotArchiveViewModel, JPHelpDialogViewModel, MainActivity's profileData, CancelWithdrawViewModel, RequestCodeViewModel, UserBalanceViewModel and others, so fixing only this file would leave the codebase inconsistent.

I'm replacing the import and the field type with MutableLiveData and keeping everything else the same. Raw types stay raw where they were raw, and generic ones like MutableLiveData<PrizesData> keep their parameters, so callers see no change in behaviour. Other files still referencing x_2 need a project-wide search. A build confirms it; a test should check that urlLiveData still delivers the posted URL to an observer.